The launcher restores the last account and passes callers' data on to MainActivity, but the app's shared globals (fonts, screen values, saved home settings) are not guaranteed to be filled when the first screens run. Screens then read empty values. The launcher should fill those globals first, before anything depends on them.

PrepareActivity.onCreate currently calls super.onCreate, reads stopVerifyPhoneOtp from shared preferences, restores the last account and hands over to MainActivity. Nothing on that path makes sure the Global class in khamphaold.global holds its fonts, screen values and saved home settings. Whatever later code expects them probably finds them unset on a fresh start, unless some other path happened to fill them first. I put Global.init(this) first after super.onCreate, so the globals are ready before the preference read, the account restore and the hand-off. I don't fill them lazily at each use: the launcher is the one entry point every start goes through, and the class comment should say that it now fills them.

I still need to check whether Global.init can run twice without harm, and whether anything else already calls it. The test helper launch() in AppStartTest drives the real launch path. It now starts FacebookInitProvider by hand, as the OS would, because Robolectric leaves content providers to the test and the Facebook SDK initialises in that provider. A test should pin down that, after launch, the globals hold values and MainActivity is the next activity started.